The sort and filter state on the look list screen is stored in fields whose names don't match what they hold. The time selector writes to a field called "count order", and the pending sex choice sits in "time order". Rename things so each name says what it holds, without changing any sort or filter behaviour.

On LookListActivity, the field the time radio buttons write to is called countOrder. SortApplyBinder copies it into sort_meetTime, so the behaviour is right but the name is wrong. The same mix-up runs through the other fields. sexFilter holds the count sort and goes into sort_meetNum. timeOrder holds the pending sex choice that FilterConfirmAction commits to meetRequest.sex. The binder that feeds TimeFilterSelector is named LookListResultBinder, which says nothing about time. Adding comments would not fix this. I rename everything so that every reader and writer agrees: timeOrder becomes pendingSex, sexFilter becomes countOrder, countOrder becomes timeOrder, and the binder becomes TimeFilterBinder.

Because the names rotate, I have to change every reference in one pass. Otherwise a leftover countOrder would quietly point at the count sort. SortApplyBinder, SortRadioBinder, CountFilterSelector, FilterConfirmAction and the activity's getters and setters all need updating, and other users of these fields probably do too and still need a look. The starting values stay as they were: 1 for the pending sex, 0 for the count sort and 1 for the time sort. A null or unknown checked id still leaves the value unchanged. A test should check that choosing timeUp, timeDown or timeAll and then applying sets sort_meetTime to 1, 2 or 0, and that sort_meetNum is left alone.